The `initView` method of `MyTeamActivity` still casts every `ViewFinder.find` result by hand, for example `(ViewPager)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CommonTitleBar)`. The line for `viewBar` right above them already does without a cast. These casts are noise and read inconsistently. We want the view lookups written without the redundant casts, matching the cleanup in the other activities, with no change in behaviour.

In `initView`, `viewBar` is assigned straight from `ViewFinder.find(this, R.id.view_bar)`. Every other field still wraps the call in an explicit cast: `viewPager`, `llBar`, `tvMember`, `tvAnalysis`, `llSearch`, `ivChangeDepart`, `llVpTitle` and `titleBar`. Dropping those casts only compiles if `find` infers its return type from the assignment target. That is probably the case, since the same cleanup is being applied to `UpdateLogActivity`, `LockActivity`, `MySignActivity` and others. I still need to confirm the signature before relying on it. With inference, the cast is redundant, and removing it doesn't change the runtime check. A wrong layout id would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast.

I am not switching these calls to `findViewById` or view binding, even though `CertificateApplyActivity` mixes in `findViewById`. That would be a broader change than removing noise. The explicit `(InputMethodManager)` cast on `getSystemService` stays, because that call returns `Object` and the cast is genuinely needed. A plain compile of the module is the real check here. A smoke test should confirm the activity still inflates and that the pager and title bar still work.